The reflection helpers in SmartTabLayoutUtil are hard to read and in one place misleading. Local variables are named like member fields, for example mTabColorizer, mHeight and mLayout. One variable called mWidth holds the corner-radius field. The public setIndicatorCornerRadius takes its value in a parameter named width, and its Javadoc has to warn callers about that mismatch. Please rename these locals and that parameter so each name says what it holds, and fix the doc comment to match. Behaviour must stay exactly the same, because callers depend on these reflective writes.

Each helper in this utility reaches into SmartTabLayout the same way. It reads the private tabStrip field, then either reads a nested object or sets a primitive field on the strip by its declared name: defaultTabColorizer, indicatorCornerRadius, indicatorThickness or indicatorWidth. Any failure is swallowed by an empty catch. The logic is fine. The naming is the problem. The locals use an "m" prefix, which in Android code signals a member field, so a reader skimming the code can take them for fields of this class. Worse, setIndicatorCornerRadius stores the Field for indicatorCornerRadius in a variable called mWidth and takes a parameter called width. The Javadoc then admits that the int goes into the radius "even though the parameter is named width." That comment exists only to explain a bad name.

I rename and change nothing else. In the colorizer helper, the Field becomes tabColorizerField and the value read from it becomes tabColorizer, so the reflective handle and the object it yields get distinct names. The corner-radius helper gets cornerRadiusField and a parameter named radius. I shorten its Javadoc to say it writes the int into indicatorCornerRadius. The thickness and width helpers get thicknessField and widthField. In the cover-loading method, the ViewGroup cast from parent becomes tabParent, since it is the container whose children are the tabs. The setIndicatorColors Method name was already descriptive, so it stays.

I also consider a larger refactor. The tabStrip lookup is repeated in every method, and a shared helper that returns the strip, or one that sets a named field, would remove the duplication. I hold back, because that changes the structure of the error handling. Today each method has its own try block and silently gives up on its own. A shared helper would need care to keep that behaviour, and it would turn a rename into a behavioural review.

Renaming the parameter of a public method does not break callers in Java. Parameter names are not part of the signature, and the int type and position stay the same. The string literals passed to getDeclaredField and getDeclaredMethod must stay byte-for-byte identical, because they match private members of the library. Renaming a local must never touch those strings. The height parameter of the thickness helper stays as it is.

No other code needs to change, and no search for Kotlin callers using named arguments on setIndicatorCornerRadius is needed, since Kotlin does not allow named arguments when calling a Java method. A test should check that after each setter runs, reading indicatorCornerRadius, indicatorThickness and indicatorWidth back through reflection gives the value passed in. It should also check that setIndicatorColors still reaches the colorizer. The methods should still not throw when given a layout whose strip lacks those fields.